The notification screen's tests carry their own copy of two helpers. One fetches the customer's notifications from the stub server with the stored token. The other checks whether the latest dialog is a Retry dialog. Other test classes already share helpers for the same jobs, so this class duplicates code that can drift apart from theirs. The notification tests should use the shared helpers and keep checking exactly what they check today.

Right now `customer(endpoint)` in NotificationDetailActivityTest opens a connection to `server.baseUrl() + "//api/customer/" + endpoint` itself. It sets the Bearer header from `prefs().getSharedValue("access_token")` and wraps any exception in an AssertionError. `retryAfterFailure` spells out the dialog check inline: the latest dialog exists, is showing, and its `button_accept` text reads "Retry". ViewCartConfirmOrderPayTest is gaining a static `call(ServerTest, path)` that does the same header-and-read work, and it already has `dialogText(id)`, which returns "" when there is no dialog or no such view. So I'll have `customer` delegate to `call(this, "//api/customer/" + endpoint)`. That keeps the double slash as it is, so the request path doesn't change. I'll also have the wait use `dialogText(R.id.button_accept).equals("Retry") && ShadowDialog.getLatestDialog().isShowing()`.

The order of the conditions matters. Testing the text first means a null dialog yields "" and the check short-circuits before `isShowing()` is called on null. One small difference is that failures now surface as UncheckedIOException, not AssertionError, which is fine in a test. After this the `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused. The `TextView` import probably does too, but that needs a look. The existing tests for reading and deleting notifications, and for retrying after a failure, should pass unchanged; they are what pins this down.